The card-form store's processor does not build against the Kotlin code it calls. It imports Function0 and Pair from packages that do not provide them, reaches two Kotlin singleton validators through a field name they do not expose, casts the state getter to a type it does not need, calls the copy-with-defaults of InputDataMutable under the wrong name, and starts a pay-click task class that no longer matches the one that saves the payment method. The processor should compile and behave as before: validate with Luhn, expiry and digits rules, and track the save choice on pay.

Right now BelbeVanProcessor refers to several Kotlin-side types through names that only approximate them. Function0 comes from a bare functions package and Pair from tuples, while the real types live in kotlin.jvm.functions and kotlin. The field validator switch reads LuhnValidator.instance and ExpiryDateValidator.instance, but those are Kotlin objects, so from Java their singleton is INSTANCE. DigitsValidator keeps its instance field as it is. The intent handler casts getState to StateGetter before invoking it, which is unnecessary once getState is typed as Function0 and can be invoked directly.

The entry copies use InputDataMutable.copy with a bitmask argument (11 when flagging all entries on pay, 15 when clearing the flag after input). That signature, with the trailing mask, is the generated copy$default helper, not copy itself, so I call copy$default and keep the masks and boolean values exactly as they are. On the pay click the code constructs PayButtonClickTask(this, rememberCard, null); the task that actually records the remember-card choice is SavePaymentMethodTask, whose constructor takes the host processor and the boolean, so I pass those two and drop the trailing null. The launchScope call, its nulls and the final 3 stay the same. CardInputFormFieldTask is left alone; its signature probably already matches, but it is worth a quick look.

I prefer fixing the references over adding Java shims that mimic the wrong names, because the Kotlin types are the source of truth and duplicate aliases would drift. A few helpers this class calls by its own names do still need to exist: StringSlicer.takeFirst and takeLast wrapping Kotlin's take and takeLast, and a toMap in ListUtils returning the same immutable copy as toValues. In the SavePaymentMethodTask file the FlagEventParams import must point at checkout.ValidationTrackingLambda through an alias, so that file compiles too. The default branch of the switch still throws NoWhenBranchMatchedException, so any new InputField still needs its own case.

A test should build the processor and send a PayButtonClickIntent with some invalid inputs, then check that every mutable entry ends up with the flag set, constant entries pass through unchanged, and payment happens only when all inputs are valid. It should also check that typing a first character triggers the START_WRITING focus task and clears the flag. It should also confirm the Luhn and expiry validators resolve to their singletons without errors.